The track-center integration tests each copy the same setup. Each one autowires a TestRestTemplate and a JdbcTemplate and posts JSON by hand to create fixtures such as process templates. The commit-collector test and the client-jobs test run with their own @SpringBootTest properties, yet they repeat all of this instead of reusing the shared test base. The aim is for these tests to share one set of helpers so they stay short and consistent.

TrackClientCommitCollectorTest currently autowires its own rest and jdbc fields. To create a process template, it builds HttpHeaders with the JSON content type, wraps the body in an HttpEntity, calls postForObject, and parses the "data" field as a long. TrackCenterTestBase already has an add(path, body) helper that does this and returns the data as a Long. But the base class is package-private, and its fields and add are package-private too, so tests in another package cannot extend it. That is the real gap. I will make the class public, make rest, jdbc and add protected, and have the commit test extend it.

The test keeps its own @SpringBootTest with the commit collector turned on and the default collector turned off. The annotation on the subclass should take precedence over the base one, and the base class comment will say so. The helpers carry over either way. After the change, the template id comes from add and is unboxed into a long, and the rest of the test still reads from the inherited rest and jdbc. The fastjson imports need a look, since JSON may no longer be used here. The jobs test gets the same treatment, and a shared inTransaction helper probably replaces its manual ServerContextUtils set/remove pairs. The test assertions stay the same: the collector still has to ship each node when the traced call ends.